The list codec doesn't build against the real Kotlin runtime. Three kinds of reference fail. The empty default list is named without saying which EmptyList it means. The class references used in decode error messages go through a ClassRefs helper. The write path ends with Unit.a instead of the standard Unit singleton. I want the codec to use the standard Kotlin runtime entities directly, so the file compiles and behaves the same as now. That means an empty list as the default, "Could not decode list of <SimpleName>" errors, and Unit on a write that doesn't suspend.

ListCodec holds a collection serializer as its descriptor and an empty list as its defaultValue. It picks among three element kinds through a byte switch. The kinds are ProvisionalLicenseEntity, SavedListEntry and SavedListRecord. On decode it unwraps a Result. If exceptionOrNull gives an error, it throws CorruptionException with "Could not decode list of " and the element class's simple name. On a successful Result it returns the wrapper as is. On write it runs a WriteListTask through BuildersKt.withContext on the background context. It returns the suspended marker if the call suspends, and otherwise a Unit value.

The problem is that three of these references don't line up with the Kotlin runtime the rest of the code now targets. EmptyList.INSTANCE is unqualified and nothing imported pins it down. The project has similarly named holders, such as the EmptyListHolder used elsewhere, so the meaning is unclear at best. ClassRefs.kotlinClass is a project-level indirection for getting a KClass. Unit.a isn't the field the standard Unit object exposes; that is Unit.INSTANCE. The other files changing alongside this one make the same kind of move. They go from ClassRefs.of or ClassReflection.kotlinClass to Reflection.getOrCreateKotlinClass, from a local suspend-state enum to CoroutineSingletons, and from ListUtil.throwIndexOverflow to CollectionsKt. So this file should follow the same convention.

For the empty list I'll write kotlin.collections.EmptyList.INSTANCE fully qualified rather than adding an import. A qualified name can't be shadowed by a same-named type in the unnamed package, and it reads unambiguously in all three constructor branches. For class references I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, which is what Kotlin itself uses for a ::class literal. One alternative the code suggests is keeping ClassRefs as a thin wrapper around it. But the sibling files that use it are dropping that wrapper, so keeping it here would leave one stray dependency. Unit.a simply becomes Unit.INSTANCE. CoroutineSingletons is already imported, so the suspended-marker comparison doesn't need touching.

I'm not changing the behaviour. The error message prefix stays "Could not decode list of ". getSimpleName on a KClass for these named classes should give the same short names as before, and they aren't anonymous or local, so null isn't a concern here. The comparison against CoroutineSingletons.COROUTINE_SUSPENDED is unchanged, so a suspending write still passes the marker up. A non-suspending write still signals completion, just with the real singleton. All three switch branches in the constructor, decode and write get the same treatment, so no kind is left on the old names.

Elsewhere, ClassRefs and whatever backed Unit.a may still have other callers. Once every file is migrated they may become dead, and that needs a look before anything is deleted. I'll also check that StringConcat, ResultBoxes and CorruptionException still resolve, since I'm not touching them here.

A test should pin down three things. First, a freshly built codec's defaultValue equals emptyList() for every kind byte. Second, a failed decode throws CorruptionException whose message ends with the expected simple name, such as SavedListEntry, and whose cause is the original error. Third, a write that completes without suspending returns exactly Unit.INSTANCE. Beyond that, the file compiling cleanly against the standard runtime is the main check.